The contest screen presenter has three robustness problems. Opening a tournament stacks duplicate ticket-used listeners, because the ticket subscription is set up twice and the earlier one is never released. An error on the tournament participant updates stream has no handler. Starting a draft crashes when a contest has no contest type. The screen should keep one ticket listener, log stream errors, and fall through safely when the type is missing.

Right now subscribeToTicket() assigns a new subscription from ticketBus.ticketUsed() to ticketUsedSub without releasing the previous one. The code's own comment says the tournament path calls it twice, once inside setupContestInfo() and once right after it. The first subscription leaks and keeps calling view.finish() on every ticket event. I could try to remove one of the two call sites, but making the method idempotent is simpler and covers any future caller. I'll call SubscriptionHelper.unsubscribe(ticketUsedSub) at the top of the method, which presumably tolerates null on the first call (worth checking). The comment above the call site then needs rewording so it says each call replaces the previous subscription.

The lobbySub subscription on getTournamentParticipantsUpdates has only an onNext handler. An error there would probably surface as an unhandled error, so I'll add an error consumer that logs through Timber, matching the ticket subscription. In the draft-start branch, contest.getContestType().getStyle() dereferences a type that can be null. Guarding it with a null check sends those contests to createChallenge(false), which is the existing else branch. Tests should pin down three things: calling subscribeToTicket twice leaves one active subscriber, so a single ticket event calls finish once; a participant-stream error is caught; and a null contest type leads to createChallenge rather than an exception.